The sprite-batch classes each name the same shared state differently: the position array, the active sprite count, the vertex write cursor, the position-pair cursor, the loop index, the texture-cell bounds and the quad edges all go by different names from one class to the next. The confirmation panel uses yet another set. Reading or moving code between batches means translating names every time, and it is easy to confuse one cursor with another. I want the confirmation panel to use the same vocabulary as the shared renderer state, with drawing, layout and hit-testing behaving exactly as they do now.

The confirmation panel extends SpriteBatch and leans on inherited state. Its `layout()` and `applyMode()` write x/y pairs into `positions`, and `activeCount` holds how many sprites the current mode uses (4 for one mode, 8 for Confirmation). `draw()` walks the sprites with `spriteIndex`. It builds texture bounds in `uMin`/`uMax`/`vMin`/`vMax` from `uBase`/`uSpan`/`vBase`/`vSpan`, and quad edges in `xLeft`/`yTop`/`xRight`/`yBottom`. It writes 30 floats per active sprite into `vertexData` at `vertexOffset` and reads positions through `texOffset`, which steps by 2 for every sprite, active or not. The touch handlers and `updateButtons` hit-test against `positions[slot8]`/`[slot9]` and `positions[slot12]`/`[slot13]`.

The shared renderer state is getting one vocabulary: `positionData`, `spriteCount`, `drawnCount`, `bufferIndex`, `pairIndex`, `cellOffsetX`/`cellEndX`/`cellOffsetV`/`cellEndV` and `leftEdge`/`topEdge`/`rightEdge`/`bottomEdge`. BlockRow is moving to the same names. Once the base fields are renamed, this class no longer compiles against them, so every reference here has to follow. `texOffset` was always a misleading name, since it indexes positions and not texture data. `pairIndex` says what it actually is.

I could keep the old names as local aliases or add accessors in the base. That would leave two names for one thing, which is exactly the problem, and it would add indirection inside a per-frame loop. A direct rename keeps the arithmetic identical and makes this class read like BlockRow. The comments that mention `positions[...]`, `activeCount` and `texOffset` need the new names too, including the note in the constructor about layout order and the worked centring example. Otherwise they would describe fields that no longer exist.

One thing needs care. `reset()` zeroes both this panel's count and `screen.spriteCount`, and after the rename the panel's own field is also `spriteCount`. The two statements look alike but touch different objects, so I have to keep the `screen.` qualifier and not collapse them. In `draw()` the local `numSprites` is still what gets decremented for inactive sprites, and `itemCount` still bounds the loop. Only the cursor names change. The texture bounds are still taken per sprite from `uBase` plus `uSpan` and `vBase` plus `vSpan`, so the cell names are just labels here, even though BlockRow computes its cells from a grid.

Beyond this class, whatever other subclasses and callers touch the renamed base fields have to move in the same step. That probably includes the class passed as `r`, which exposes `spriteCount`. Anything outside that reaches into `positions` or `activeCount` on a panel also needs a look. A project-wide search for the old identifiers should come back empty before I am done. The `slotN` and `buttonSlotN` indices and the `setRegion` coordinates stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down outputs and not names. For fixed margins and view sizes, it should check the position pairs that `layout()` and `applyMode()` produce for both modes, and that the count is 4 or 8 accordingly. It should check that `draw()` with one inactive sprite in the middle writes 30 floats per active sprite and that later sprites still read their own position pair. `onTouchDown` and `onTouchRelease` should return true just inside the button bounds and false just outside, at the same edges as before the rename.